The trip card binding, like the other generated-style bindings in this module, looks up its child views through the project's own lookup helper instead of the standard view binding library. That leaves this code leaning on a private utility for something the library already provides, and it drifts from the other binding classes that are moving to the library call. The trip card binding should resolve its views the same way the rest do. Its behaviour must not change: the same lookup order, the same exceptions naming missing resources, and the same casts.

Today TripCardBinding's bind method resolves six views in a fixed order: cardGroup as a Group, cardTitle as a TextView, cardImage as an ImageView, then primaryText, secondaryText and cardArrow. Each lookup goes through ViewLookup.findChildViewById, is cast to its expected type, and is checked for null. A missing view throws a NullPointerException whose message includes the resource name from getResourceName. The root is cast to ConstraintLayout between the third and fourth lookups. The only thing I want to change is where findChildViewById comes from. The other bindings (DetailsScrollBinding, ButtonBarBinding, ActionCardBinding) are switching to androidx.viewbinding.ViewBindings in the same sweep, and this class should match them.

I am swapping the import and each call site one for one, and nothing else. I am not restructuring the checks or merging them into a loop. Keeping the explicit per-view sequence preserves the documented order, so the first missing view is still the one reported, and a wrong type still fails at its own cast with a ClassCastException. The library method has the same signature, taking a View and an id and returning a View. Its child-search semantics are probably the same as the helper's, but I still need to check that before relying on it. The comment about secondaryText being shared with other bindings still holds, because the id and the field name do not change here.

Other things need attention. The build must declare the viewbinding artifact, and that still needs a look. Once every binding has moved, util.ViewLookup may have no callers left and could be deleted. A test should inflate the card layout and assert that all six fields bind. It should also remove each view in turn and check that the NullPointerException message names the expected resource, which pins down the ordering.